The settings screens cannot find their push notification component. They look up a version manager under the "alc_key_settings" key, and the application never registers anything there, so push-related settings get nothing back. The app should supply its push component when those screens ask for it.

Today AlcGMApplication only registers pay managers with getMMCVersionHelper(). It sets PayManager2 as the pay version manager and also puts it under "elrevan_pay_version_helper" for the fortune module's pages. The settings screens look up their push component under "alc_key_settings", and that lookup comes back empty because nothing is registered there. The fix follows the pattern the elrevan entry already uses: one more putVersionManager call mapping "alc_key_settings" to AlcPushNotify.class, plus the import.

Registering a class this way keeps the settings module from depending on the almanac.promo code directly. The key string has to match exactly what the settings code looks up, so I'll check that. I should also probably confirm that AlcPushNotify has whatever constructor or interface the helper expects when it creates the class. The setting route group is growing an about screen at the same time, but that is separate from this registration. A test should start the application and check that asking the version helper for "alc_key_settings" returns AlcPushNotify, and that the existing pay registrations still resolve.